Permission request codes are magic numbers like 100 and 101, repeated by hand in each screen's requestPermission call and in its onPermissionsGranted handler. The two must stay in sync, and nothing ties them together. Each screen should instead use one shared, named value per permission purpose, so the request and the handler cannot drift apart.

In BbsItemFragment, the storage permission for the "getAllInfo" share path is requested with the literal 101. onPermissionsGranted then checks for 101 before calling ShareToWXUtil.operate with the saved mFuncName and mValue. The same 100/101 pair shows up across the photo-picking screens. Those screens also reuse 100 and 101 as activity result codes, so the numbers carry several meanings and a typo would silently drop the grant callback. I'll use a shared named constant, PERMISSION_STORAGE_CODE, for both the request and the check. It is probably defined on the base fragment or activity, since the subclasses reference it unqualified. That is better than a private constant per class because the other screens need the same value.

Here only the storage code is involved. Behaviour should not change as long as the constant keeps the value the literal had. Other screens need the same treatment, including their activity-result codes, which go to their own named constants. A test should check that a storage grant with this code still triggers the share operation.